The lead settings screen, like other screens, handles operation outcomes through two unrelated types: an event wrapper, imported from several different packages, and a status enum that lives in the domain utility layer. This makes observers awkward to write and keep consistent. I want one result type, with its status values (loading, success, error) defined alongside it, used by every screen. The observers in the lead settings screen should behave exactly as they do today.

Right now LeadSettingsActivity registers four CallbackObserver instances, on licenseLiveData, licenseErrorLiveData, scanModeLiveData and scanModeErrorLiveData. Each lambda takes a ResultEvent and branches on event.status against Status, which is imported from the domain Result in com.velnevio.mydefaultpname.architecture.domain.util. Across the project the wrapper's name and package are inconsistent. Some code imports it from result, some from events, event or d5, and some view models declare it generically, such as ResultEvent<String> or ResultEvent<*>. Because result.Result is a plain data class holding status, data and error, with the enum moved inside it, it can replace the wrapper everywhere. Then the status and the thing that carries it sit in one place.

In this activity the work is mostly renaming. Each lambda parameter becomes Result, and Status is imported from result.Result. The when branches stay as they are. Status.LOADING still calls onPostInit, and SUCCESS keeps its existing handling. The view model's LiveData fields probably need to declare the same non-generic Result type, or the observers will not type-check. That needs a look in LeadSettingsViewModel. The same retyping has to happen in the other view models, in the consumers that cast incoming items, and in LeadValidator, which pushes a LOADING result into a BehaviorSubject. A test should check that every status value still reaches the same branch in each of the four observers.